The shared name comparator in DataUtil is reached through an accessor whose name does not follow the get-prefixed getter style, so call sites read inconsistently. It should be exposed under a conventional getter name, and every caller, including the diversion element panel, the run start panels, the CWMS plugin and the optimization run, should use it. Sorting and name matching must behave exactly as they do now.

In this panel the comparator is used three times. It sorts the sediment method names before the "DSN_Name" entry goes in at index 0. It sorts the proposed connection names before the "no connected flow" entry goes in at index 0. It also decides whether the divert target really changed: only when the old and new names compare as different do I call disconnectDivertTo and then connectDivertTo. None of this logic needs to change. The only thing wrong is the accessor's name, so each call moves to the getter form and the arguments, conditions and insert positions stay exactly as they are.

I could keep the old name as a forwarding alias. That would leave two ways to reach the same comparator and let the inconsistency creep back, so I rename outright and update every caller. That includes the equals-based checks in the plugin and the optimization run, and the fully qualified hms.model.data.DataUtil reference in the start list updater. DataUtil itself probably gets the renamed method. I still need to search the whole project for any leftover calls, since a compile failure is what will catch a missed one. A test, or a quick manual check, should confirm two things. The combo boxes still list sorted names with the fixed entry first. Reselecting a divert target whose name compares equal still leaves the existing link in place.